The shared app state that screens read from the application class uses inconsistent names. The same Weibo token is called `weiboToken` in one place and `accessToken` in another, and there are two request-sender names. Screens need to use one consistent set of names on the application class so that everything compiles and agrees with it.

Right now ShareActivity reads the Weibo token as GuessMovie.weiboToken, both when it builds the `a_2` API object and in the comment explaining that the intent's token only gates sending. It sends the account request through GuessMovie.requestHandler.send. Other screens use different names for the same things. MainGuessActivity uses accessToken and requestManager.sendRequest, while the setting screen and its listeners use weiboToken and requestHandler. The application class is settling on weiboAccessToken and httpEngine.invoke. I'm keeping the shared static field rather than passing the token around, because every screen already reads it from there.

In this file the edit is a rename of those references. The arguments passed to invoke stay the same: request, type 1, true, and the ShareConfigCallback. The gating logic on the intent's accessToken also stays the same. The other screens need the matching renames: weiboAppKey becomes sinaWeiboAppKey, giftText becomes luckyDrawText, and getContext becomes getInstance. A build passing is the main check. Beyond that, binding and then sharing should still post with the stored token.